This AppsFlyer-side analytics monitor does not compile. Its imports point to `analytics.AnalyticsLabels` and `monitor.AnalyticsExtras`, and neither package path resolves. The imports should reach the real label helper and extras types, so the file builds again alongside the other analytics monitors.

The file imports `analytics.AnalyticsLabels` for the label helper and `monitor.AnalyticsExtras` for the extras type. Neither path matches where these classes probably live now. The helper that turns extras into bundles and string maps is the companion of `app.analytics3.AnalyticsExtras`. The extras type that monitors receive is `analytics.monitor.AnalyticsExtras`, and `analytics.monitor.AnalyticsMonitor` already sits beside it in this file's imports. The sibling monitor that also calls the helper `AnalyticsLabels` and the Swrve monitor both import these same classes.

I could rename every `AnalyticsLabels` reference in the body to the real class name. But both classes are named `AnalyticsExtras`, so the helper would clash with the extras type. An import alias avoids that clash and keeps the body untouched, and the sibling monitors already do the same thing.

Changing the import alone does not guarantee the calls still resolve. The Swrve monitor had to switch from `getActivityNameLabel` to `getActivityLabel`, so I need to check that each `AnalyticsLabels.*` call in this body still exists on the helper. A compile of this module is the main check.